SodaEventNotifier starts its notification coroutine through an opaque helper call. The call passes bare null, 0 and a bit flag of 3 in place of a coroutine context and start mode, so it is hard to see what happens. It should use the standard kotlinx coroutine launch with an explicit context and start mode. It also still imports the desugared Optional instead of java.util.Optional. The behaviour should stay the same and be readable.

Right now notifyListeners takes the scope from the CoroutineScopeProvider it looks up through aotd.aD on the stored context on every call. It then calls aoti.D with that scope, null, 0, a NotifyListenersLambda that carries the handler, the event object, the message and the timestamp, and a trailing 3. The null/0/3 pattern looks like a defaults mask for launch: the default context and the default start. So I want to replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. That spells out what the mask probably meant without changing the lambda or how the scope is looked up.

The same move is happening across the other notifiers and runnables, so I'll keep the form the same as theirs. I'll swap j$.util.Optional for java.util.Optional and add imports for EmptyCoroutineContext, Function3, BuildersKt and CoroutineStart. Function3 needs a check: the handler parameter must resolve to the kotlin interface. A test should check that each event still reaches every listener asynchronously, with the timestamp and message passed through unchanged.